The test Samba server's read-only share does not let the test user act as an administrator on it. Tests that need admin-level access to the share therefore cannot run against this helper. The configured test user should have admin rights on that share, while the share itself stays read-only.

The helper in Servers builds an smb.conf in a temp directory. It binds to loopback only and points the lock, state, cache, private, pid, ncalrpc and log paths under that directory. It defines a single [share] whose path is root, marked read only. It then registers USER through smbpasswd with PASSWORD. That user authenticates as an ordinary account. Operations that depend on admin privileges on the share probably fail or are refused, for example reading files or ACLs regardless of filesystem permissions.

The smallest fix is to add an admin users line for USER to the [share] section. I am not touching the global options and not creating a second share. I am keeping read only = yes, so the share should still reject writes and any write-path tests should be unaffected. The rest of the setup should need no changes. A test should connect as USER and confirm that the share is still read-only and that the admin-dependent operation now succeeds.